Our Koin wiring still hands out the old authenticated API type, while the auth endpoints (issuing tokens and SSO tokens, linking or replacing SNS accounts, revoking the session, refreshing tokens) now belong to a single auth API contract. The Retrofit qualifiers are also referenced inconsistently. I want every API provider to resolve its Retrofit instance through the module's current qualifiers, and the authenticated provider to return the new auth API, so injected callers get the right interface on the right client.

Today each private provider in KoinModules pulls a Retrofit instance from the scope by qualifier and calls create(). SubscriptionBenefitApi, the authenticated API and MemberApi share QUALIFIER_TOKEN_REFRESHABLE_NETWORK_CLIENT. UnauthenticatedApi and RefreshApi use QUALIFIER_NETWORK_CLIENT, and IamportApi uses QUALIFIER_IAMPORT_NETWORK_CLIENT. provideAuthenticatedApi is declared to return AuthenticatedApi. That type is being superseded by the new AuthApi interface. So the provider has to change its return type, or Koin will keep binding the old interface and anyone asking for AuthApi will fail to resolve.

I keep the existing client assignments and only change the names: tokenRefreshableRetrofitQualifier, retrofitQualifier and iamportQualifier. I am not regrouping which API gets which client. The comments about shared clients stay valid. RefreshApi deliberately stays on the plain client. AuthApi also declares refreshToken, but it is served from the token-refreshable client. That overlap deserves a look, so that a refresh call made through AuthApi cannot loop through the refresh interceptor. The new qualifier properties probably replace the old constants, so their definitions and the Retrofit definitions that register them need checking. The same goes for the `single`/`factory` entries that call provideAuthenticatedApi and every injection site that still names AuthenticatedApi.

The Retrofit builders probably also need ErrorMappingCallAdapterFactory. With it, failures of suspend calls, error statuses included, come out as the module's error types. A test should start the Koin module and resolve each API. It should confirm that AuthApi and MemberApi get the token-refreshable Retrofit and RefreshApi and UnauthenticatedApi get the plain one. It should also check that a non-2xx response from an AuthApi call surfaces through the mapper.